The main screen's code relies on bare magic numbers: the first page requested when loading the list is a hard-coded 1, and the soft keyboard is toggled with a raw 2 as its show flag. Readers can't tell what these mean, and the same values are repeated across the app. Replace them with named values without changing behaviour: the same first page, the same keyboard handling.

In getlist, MainActivity builds its paging request as new page(1, pagesize), serializes it with Gson and posts it to NetField.GETCHEDUIQUAN. The 1 is the starting page index, but nothing says so, and a later change to paging would mean hunting down literals. I'll switch it to a shared default page index in Constants, which other screens are also moving to for values like device type and user type. That constant must equal 1, or the first request will ask for a different page. I also need to check that Constants is imported in this file, since none of the code I'm touching references it yet.

The two click handlers that open the comment box both call showSoftInput with SHOW_FORCED and then toggleSoftInput(2, HIDE_IMPLICIT_ONLY). The first argument of toggleSoftInput is a show flag, and 2 is the value of SHOW_FORCED, so writing the named constant keeps behaviour identical and matches the showSoftInput call just above it. The opposite fix applies elsewhere: where a result code like RESULT_UNCHANGED_SHOWN was passed as a show flag, a plain 0 states the intent more honestly. Because nothing should change at runtime, a test only needs to confirm that the first list request still sends page index 1 with the same pagesize, and that tapping either comment entry still brings up the keyboard focused on pinlun.